The product details screen never shows the related/featured products or the similar products carousels. The view state already holds these lists. Users should see both sections on the page, one before the product images block and one further down before the ratings summary, so they can find other items from the detail view.

ProductDetailsComposition already receives productDetailsViewState, which holds relatedAndFeaturedProducts and similarProducts, along with callbacks, quickAddCallbacks and pageViewId. Nothing draws those lists, so the data goes unused. The item composables need a productUiMapper to turn the entries into UI. The caller in ProductDetailsSuccessContent has to pass detailsVM.productUiMapper in, and the parameter is probably nullable, so I wrap each section in a let and skip it when the mapper is missing rather than crashing.

The lists may hold types other than ProductItem, so I filter with filterIsInstance<ProductItem>() rather than casting. I pass productUIConfigs as configs, set areExternalPricesShown to true and use pageViewId as orderId, which matches how other product lists probably call these helpers. An empty list should probably render nothing, and I still need to check that inside the helpers. A test should confirm that both sections appear in place when the mapper is present, that they are absent when it is null, and that non-ProductItem entries are dropped.